The coin pack recommendation screen can preselect a payment method the user cannot see or use. A remembered choice is returned even after the provider stops listing it. In list style, the default can land on a special gateway that is hidden (native methods off, or folded behind "More"). The preselection should always be a method the provider still lists and the list actually displays.

Right now the selection function returns the stored choice (`coinPackPayMethod` or `iapPayMethod`, depending on `currentIsCoinPack`) without checking it. If there is none, it takes the first method flagged `defaultSelected` from `provider?.methods`, or else the first method. So a stale stored method survives after the provider drops it. And in `VisibleList` style, a special gateway that the list does not render can still become the default. I will keep the stored choice only when `provider?.methods` still contains it. Otherwise I fall through to the default logic. That logic will run on the methods the list really shows, which drops `isSpecialGateway()` entries in the same cases the list hides them.

Those cases are: `paymentDisplayStyle` is `VisibleList` and either `isNativeMethod()` is false, or "More" is on (`coinPackMoreEnabled` or `iapMoreEnabled`, depending on `currentIsCoinPack`) and there is more than one method. I mirror that condition here rather than change the stored fields, so the user's choice is not lost. Still, I should check that the list rendering uses exactly this rule, or the two will drift. If every method is a special gateway and they are all filtered out, the result is null. With no provider it is also null. Tests should cover a stale stored method, a special gateway flagged as default in list style with "More" on, the single-method case, and the non-list style keeping special gateways.